The file utilities class has accumulated clutter. Several locals are declared and never used: an Object in the file chooser helper, and an InputStream in both text-file readers. In doPost, the buffer that holds the server's reply is named "request", which misleads anyone reading it. Clean this up so the code says what it does and compiler warnings go away. Behaviour must stay exactly as it is, including what doPost returns on success and on error, and how the readers handle their input.

Right now the chooser method declares an Object o that nothing reads. readTextFileContent and readTextFileAsLines each declare an InputStream is = null, but they get their reader from InputStreamReader_n(filepathorurl) and never touch is. doPost builds its result in a StringBuilder called request, appends each line read from the connection plus a "\n", and returns its toString() even after an error has been logged. The name is simply wrong: that buffer holds the response.

I'll delete the dead locals and rename request to response everywhere it is used. That covers the declaration, the two appends in the read loop and the final return. I'm not adding a separate request variable or changing any logic. In the error path I'll inline the cast, so getErrorStream() is called directly on (HttpURLConnection)c and the one-use httpConn local goes away. The instanceof check before it still throws ioe when c isn't an HttpURLConnection, and a null error stream still rethrows ioe, so the flow is unchanged. The companion classes get the same kind of tidying, such as ReadZip dropping its now-unused InputStream import. This file might still use InputStream elsewhere (the err variable does), so its imports need a look rather than blind removal.

Since nothing changes behaviour, a test should pin down that doPost still returns every line with a trailing newline, returns "" or the partial text on failure, and still reads the error stream on an HTTP error. It should also check that both text readers give the same results as before.